The riding screen and the riding options screen are only checked for whether they open and contain their key views. Nothing checks that their content stays readable on a typical phone-sized display. We want these tests to catch layouts on either screen that become unreadable at a common small screen size, before users see them.

In RidingScreensTest, ridingScreenBindsTheRecorderAndGetsItsFix starts the riding screen with a fixed location and asserts that it isn't finishing and that viewDash exists. ridingOptionsOpenWithTheirSwitches opens UserCenterRidingSettingActivity and asserts that switchAutoPause and switchKeepScreen exist. Neither test pins the device size, so Robolectric uses its default display. Neither looks at whether text or controls actually fit.

I'll pin both tests to a w360dp-h640dp qualifier so the check runs against a common phone size and stays repeatable. Then I'll call ReadableScreen.assertReadable on each activity after the existing presence checks. That helper probably already exists elsewhere in the test sources, since only this file changes, but I still need to confirm its signature takes an Activity. I'm putting the riding-screen call inside the existing try block, before the RidingMemoryCache assertions, so the system-property cleanup still runs if it fails. Changing the qualifier might shift layout enough to affect the existing assertions, so those need a quick rerun.